The PictureBookTest file has two small bits of clutter. It imports ShadowToast, which it probably never uses. It also has a comment saying "previous word, then on to reading" above a click that only moves forward to the reading page. I want both tidied so the test reads accurately.

The test imports several Robolectric shadows, and ShadowToast is one of them. As far as I can tell the test body never checks toasts, so the import is probably dead and only adds noise or an unused-import warning. Before I drop it I need to grep the file for any remaining ShadowToast reference, because removing an import that is still used would break compilation. The other shadow imports stay as they are.

The comment is the more misleading of the two. It comes right after the assertions on the HBLetterSound and HBWordAnimate preferences. The code that follows clicks R.id.btNxt once, waits for an hbWordRead page and asserts the word is "hen". There is no step back to a previous word, so I am rewording it to "on to reading the word" to describe what actually happens. Test behaviour does not change. Running the test suite is enough to confirm it still compiles and passes.